The chatbot's FChatbotBinding and several other binding classes look up their default data-binding component through the unclear names p3.b_2 and p3.d_2.a. They should use the standard AndroidX data-binding API instead, so that the code is readable and keeps working against the library.

Right now the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads in FChatbotBinding each set a local of type b_2 from d_2.a. They never use it and pass null to the overloads that take a component. That leaves the lookup unused, so the only real effect of the local is that the class depends on the p3 package. Replacing it with DataBindingComponent taken from DataBindingUtil.getDefaultComponent() keeps the same shape: the local is still read and ignored, and null is still forwarded. Behaviour should therefore stay the same, assuming d_2.a holds the same default component as getDefaultComponent(); that still needs a look.

I could delete the unused locals instead. I am keeping them so the shape matches the sibling bindings: LiChatBubbleBinding, LiChatListingCardBinding, LiChatListingsBinding, IChatEmptyBinding, IEmptyStateBinding, FStreamMessagesBinding and LiBooknowInprogressBinding all get the same swap. Any remaining references to the p3 types need to be found and swapped the same way. A test should inflate and bind each layout through these overloads and check that it returns a non-null binding of the right type.